The mappers implement their conversion under the name mapFrom2 rather than mapFrom, so the layer uses two names for one operation, and callers written against mapFrom do not line up with them. The mapping method should be called mapFrom everywhere, with no change in what it produces.

Right now DetailMapper overrides mapFrom2 to turn a SettingData into a SettingEntity. It delegates the current order, the detail and the update to headerMapper, commonMapper and statusMapper, also through mapFrom2. The other mappers follow the same pattern, so the odd name has spread through the whole layer. The base Mapper probably needs to declare mapFrom, which is what @Override is tied to. I could leave mapFrom2 in place as an alias, but that keeps two entry points for one operation, so I rename the method outright in every mapper. Because the rename touches every class at once, each delegating call has to switch too, for example WrappedDetailMapper calling detailMapper.mapFrom. Any remaining mapFrom2 callers elsewhere in the project still need a check.

The body keeps its behaviour. A null setting still yields a SettingEntity with every non-nested field null, and the nested mappers still receive null. The arguments stay in the positional order the comment demands. A test should map both a null and a fully populated SettingData through mapFrom. It should check that every field lands in its constructor position and that the nested entities are built even when the input is null.